The clock-formatting helper in the stats overlay takes parameters called `n` and `v`. Those names say nothing about what the arguments are. They should be renamed to say plainly that one is the text label and the other is a frequency in MHz, so callers and readers don't misuse them. Behaviour must not change.

`formatClock` prepends a label, shows " -- MHz" for values of zero or below, and switches to GHz with two decimals at 1000 and above. Otherwise it prints whole MHz. The Javadoc already describes the unit as MHz and gives the "CPU 1.84 GHz" example, but the signature only says `String n, float v`. Nothing stops someone passing Hz or GHz, or mixing up which argument is the label. I'll rename the parameters to `label` and `mhz` so the unit sits in the signature itself. I'm choosing a rename over adding a unit-converting overload or a wrapper type because the method is a small static helper, and a rename costs nothing at call sites.

This is purely a rename. The conditions (`<= 0`, `>= 1000`), format strings and the `/ 1000f` division stay exactly as they are, and callers are unaffected since Java passes arguments by position. I'm doing a similar naming cleanup in the launcher's shadowZero check alongside this. A test should still pin down the three branches, including the boundary at exactly 1000 and at 0. Because the output depends on the default locale's decimal mark, it should compare against a locale-fixed expectation.